Kotlin callers of the shared task executor, such as the chat input hint model, still reach it through the Java-style getter call. We want them to use property-style access to the same shared executor, with the hint refresh debounce and its cancel-on-release behaving exactly as before.

The hint model touches the executor in three places. On release it cancels any pending `refreshRunnable`. When a refresh is requested, it removes the runnable and then posts it again with a 1000L delay. That remove-then-post pattern is the debounce. All three calls go through `FMTaskExecutor.getInstance()`, which reads awkwardly from Kotlin. The executor is gaining a companion property that returns the same lazily created `sharedInstance`, so I can switch these calls over without changing behaviour. Its getter is given a JVM name, which probably keeps it usable from Java. I'm leaving `getInstance()` in place because Java classes and other Kotlin files still call it.

The one thing that must hold is object identity. `removeTask` only cancels what `postDelayed` queued if both run on the same executor and so on the same main handler. Both accessors return `sharedInstance`, so the debounce and the release cleanup keep working. A test should pin two things: several refresh requests inside the delay lead to a single query, and a release before the delay expires leads to no query at all.